Order charge totals come out with long trailing fractions. For example, a shipping charge of 0.1 in the JSON becomes something like 0.100000001490116119384765625 instead of 0.1. All four charge totals should keep the decimal value the JSON shows, so amounts display and compare correctly.

In OrderDeserializer, each of the four charge keys (value_load, processing, shipping, promo_code_discount) is read with JsonHelper.getFloat, and the float goes straight into the BigDecimal constructor. That constructor takes the exact binary value of the float, widened to double. Most decimal fractions have no exact binary form, so the resulting BigDecimal carries the full binary error. That is what produces the long tails in ChargeTotals.

The least disruptive fix is to turn each float into a string with String.valueOf and build the BigDecimal from that string. Float's string form is the shortest decimal that round-trips, so 0.1f yields "0.1". BigDecimal.valueOf is the other obvious option, but it takes a double. A float widened to double prints as something like 0.10000000149011612, so the tail survives. Reading the raw JSON text would be more exact still, but it needs a different JsonHelper accessor, which still needs a look. With the string approach, values beyond float precision are still rounded, and whole numbers like 5 become "5.0", which is scale 1.

Tests should pin 0.1 to equal new BigDecimal("0.1"), check a zero promo discount, and check a whole-number charge's scale.